In the legal template list, the expanded row is stored as a plain position. When the underlying Realm results change and a template is inserted or deleted, the list rebuilds but that position stays the same. The expanded state then jumps to a different template, or points past a removed one. The expanded row should stay with the same template when items are added or removed before it. If the expanded template itself is deleted, nothing should be left expanded.

Right now the constructor attaches a change listener to `templates` that only calls `notifyDataSetChanged()`. `openedTemplatePosition` is an index and is never updated when the results change. The comment there even admits that the expanded position is not adjusted when items move. So a deletion above the open row makes the next template look expanded, and an insertion above it does the same in the other direction. Realm's listener has an overload that passes an `OrderedCollectionChangeSet`. That gives me the deletion and insertion ranges I need to recompute the index, so I switch to that overload.

I'll keep the full `notifyDataSetChanged()` instead of dispatching fine-grained notifications. The open row already uses a different view type, and the click handler rebinds everything anyway. The only real defect is the stale index. I'll write a small static helper. It returns the input unchanged when nothing is open (negative) or when the change set is null, which Realm probably passes on the first callback. It returns -1 if the opened index falls inside any deletion range. Otherwise it subtracts the length of every deletion range that ends at or before the index. Then it walks the insertion ranges and adds each length whose start is at or before the running index. Realm reports deletions in old indices and insertions in new ones, which is why deletions are applied first. Walking insertions in ascending order against the updated index is probably right, since later ranges are expressed in final positions. Modifications don't move anything, so I ignore them.

Tests should cover these cases: deletion above, below, and of the open row; insertion at, above, and below it; several ranges mixed together; a null change set; and nothing open.